The image card binding calls binding helpers that don't exist under the names it uses. Text goes through a TextBindingAdapters class, and visibility and colour go through setVisible, setTextColorRes and setIconColorRes on BindingAdaptersKt. These don't line up with the project's real adapters, so the binding can't build or link. The card should bind its title text, visibility and colour through the adapters the project actually provides.

The image card binding sets the bitmap on mImageView when its bit is dirty. Under mask 0x1c it also pushes statusTextDataValue and statusTextVisible into titleText. Under 0x19 it passes colorResColorDataValue to two colour helpers. The problem is the helper names. TextBindingAdapters comes from the package "adapters", and its name is unclear. The Kotlin helpers are named setVisible, setTextColorRes and setIconColorRes. The other bindings I'm fixing show what actually exists: androidx's TextViewBindingAdapter.setText, and bindTextColorResource and bindBackgroundTintResource on BindingAdaptersKt.

I'll swap the import and rename the calls. I'll leave the dirty masks, arguments and order alone, so only the target methods change. Colour maps to bindTextColorResource. The icon-colour call probably corresponds to bindBackgroundTintResource, as the second colour call does in the service-row binding. I should still check that this mapping fits the card visually. The comment says the colour can be null when the item, its LiveData or the value is missing, and it is passed unchanged. So I need to confirm that both Kotlin adapters accept null. WindowsServiceItemBinding, SystemDaemonDetailBinding and MonitorListItemBinding get the same import and naming fixes. A test should bind a ServerImageItem with null and non-null colour and status values and check the title's text, visibility and tint.